Tapping the exit button in Settings logs the user out, but screens opened earlier can stay behind the login screen, so Back may return to logged-in pages with an empty session. After logout, the login screen should be the only screen left.

Right now the bt_exit handler starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then empties the session id, sets the first-login flag and finishes this screen. CLEAR_TOP only removes activities above an existing LoginActivity instance. If LoginActivity is no longer in the back stack, which is probably the usual case after a successful login, a new one is simply pushed on top and every earlier screen stays beneath it. Back then reaches pages that assume a session that no longer exists.

I'll switch to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and it discards the whole task no matter whether a LoginActivity is already present, unlike the CLEAR_TOP approach the code uses now. Clearing the session and the first-login flag after startActivity stays as is. The comment needs updating to describe the new behaviour. The logout test in AccountJobsTest currently asserts CLEAR_TOP on the started intent, so it should assert CLEAR_TASK instead, while still checking that Settings finishes and the session id is empty.